Trimming the search history removes the wrong entries. Asking the store to drop its oldest search should remove only the oldest category searches, in the number requested, and leave keyword searches alone. Right now it removes entries by type instead. The history then loses recent items the user still expects to see, while stale category entries stay.

Today deleteOldestSearchItem takes an int it treats as a type. It runs deleteByTypeQuery, whose placeholder sits in a type!=? clause, so it deletes by type and not by age. The statement meant for this, deleteOldestQuery, is not used here. It would also be wrong: it deletes every row tied on the smallest date_added across all types and takes no count. I'll rewrite deleteOldestQuery so it deletes rows of type 2 whose rowid is among the type 2 rows ordered by date_added ascending, limited by a bound count. The method will take that count, bind it to the LIMIT placeholder, and acquire and release deleteOldestQuery. Selecting rowids in a subquery keeps the LIMIT inside a plain SELECT, so it applies to the type 2 rows only.

Edge cases: with no type 2 rows nothing is deleted. A count of zero deletes nothing. If several rows tie on date_added, which one goes first is not pinned down. The parameter now means a count rather than a type, so every caller needs a look to make sure it passes a number and not a type. I also need to check whether deleteByTypeQuery is still used anywhere. The test should save one keyword search of type 1 and two category searches of type 2 with increasing dates. It then trims one and checks that the newer category search and the keyword search remain.